In the settings header, the purchase row shown to unlicensed users sends them to the store's market page instead of the app's own purchase screen. It should open the in-app purchase screen, where the buy button and the store's answers are handled. The purchase screen's tests also build that screen directly, so nothing checks that a user can reach it from Settings. The tests should follow the real route: open Settings from the main editor, tap the purchase row, and land on the purchase screen. That keeps the error, cancel and success behaviour covered on the path users take.

Today the purchase screen tests start with Robolectric.buildActivity(Billing::class.java) and an empty intent. That tests the screen alone and says nothing about how users get there. The only test of the header's "pref_phone_purchase" row lives in SettingsTest. It clicks the row and expects the next started activity's dataString to be the MARKET page. Once the row opens the purchase screen, that check is wrong, and the purchase path is covered nowhere.

I want one helper in BillingTest that walks the real route and gives back the purchase activity. It calls installLocalFileService, sets up Main, and fires the "PREFERENCES:" function key through main.notificationHelper.shortcutListener. It builds SettingsActivity from Main's next started intent and idles. Then it finds the PreferenceHeaderFragmentCompatImpl in R.id.preference_holder, takes the first PreferenceHeader child fragment, and clicks "pref_phone_purchase". It asserts that the started intent's component class is Billing, then builds Billing from that exact intent. That last step matters: any extras or flags the row puts on the intent reach the activity, which an empty-intent build would miss.

I could keep the direct build and add a separate routing test. But then two setups could drift apart, and the dialog tests would still run on an intent no user sends. Sending both existing tests through the helper is simple, since their bodies don't change. Both still wait for the BILLING_UNAVAILABLE error dialog first.

In SettingsTest I remove the market-page click and assertion and point the comment at BillingTest. The PRO-KEY and reward-video checks stay as they are. The row only appears when the app is unlicensed, so I expect a fresh Robolectric run to show it, as SettingsTest already relies on. The non-null assertion on findPreference will fail loudly if it doesn't. The test should pin down that the row starts Billing by component name and that both existing outcomes still hold when the screen is reached this way.